ChatScreenContent, the composable lambda that forwards its ten captured values to RouteComposables.showAiRouteScreen, is typed against short, unclear names such as ia.e_2, ia.a_2, r2.e_2, x0.o_2 and l0.p_2. Nobody reading it can tell which values are callbacks, which is the composer, or what the navigator and theme arguments are, and tooling cannot help either. It should use the standard Kotlin function interfaces and Jetpack Compose types instead, consistent with the sibling content lambdas being updated alongside it. Behaviour must not change: same arguments in the same order, same fixed flag value, same Unit result.

Today the class implements ia.e_2. It stores its callbacks as ia.a_2, the content slot as ia.e_2, navigator as r2.e_2 and theme as x0.o_2. In invoke it casts the first argument to l0.p_2 and unboxes the second through Number.intValue without using the result. It then calls showAiRouteScreen with the ten fields, the composer and l0.q_2.c0(24577), and returns t9.b0_2.a. From how these are used, the class itself is a two-argument function and the callbacks are no-argument functions. The composer parameter, the flag helper and the return value line up with Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Navigator is probably a Dp and theme a Modifier, going by the matching slots in showAiRouteScreen, which I still need to check.

I keep the field and parameter names, even though "navigator" holding a Dp reads oddly. Renaming public fields would spread into every constructor caller, and this work is only about types. For the function types I use fully qualified kotlin.jvm.functions names, and I import only Composer and RecomposeScopeImplKt, as ScreenContent does. The constructor still takes a trailing int flags that the call ignores. The 24577 passed on stays fixed, as the class comment says. I also keep the Number unboxing as it is, so a null second argument still throws, just as before.

Because the constructor signature changes, every place that builds a ChatScreenContent has to pass the new types. showAiRouteScreen must also accept Function0, Function2, Dp and Modifier in those positions, and that still needs a look. The related lambdas (ScreenContent, ScreenContentLambda, MapOverlayContent2, ChatInputContent) move the same way, so the conversions stay consistent. A test should invoke the lambda with a Composer and an Integer. It should check that showAiRouteScreen receives the ten values in constructor order plus updateChangedFlags(24577), whatever flags was given, and that invoke returns Unit.INSTANCE.